The Android data layer still builds its transaction code against the BrileFen sync library, but the project is moving to PowerSync. The transfer-entry update, along with every other transaction body and repository, should compile and run against PowerSync's database and transaction types with no change in behaviour.

The transfer update, `updateTransferBlock`, returns a suspending lambda that takes a `BrileFenTransaction`. It reads the live head through `requireLiveEntry`, restricted to the TRANSFER kind, and then builds an `EntryRow` that carries no person, due date or category. None of that logic depends on BrileFen beyond the parameter type. PowerSync's `PowerSyncTransaction` offers the same access, so the right move is to swap the import and the lambda's parameter type and leave the body alone. Adding an adapter or wrapper layer would only bring more code for no gain.

This has to land together with the other pieces. `requireLiveEntry` already has to accept a `PowerSyncTransaction`. The same swap applies to the restore, soft-delete, money and owner transaction classes, the cheque helpers, `rewriteDebtEntry`, and both repositories, which move to `PowerSyncDatabase`. If the types are mixed, nothing compiles. The existing transfer-update tests should still pass unchanged: a non-transfer entry is rejected, and the rewritten row keeps person, due date and category empty.